The listener that relays subreport changes to the main report is very hard to read and maintain. Its event parameters, the subreport refresh calls, the main report's fire methods, the event factory and the enum constants all have one- or two-letter names such as br, cf, b1, bV, a0.a, if__2 and ac.byte_. Reviewers cannot tell which event kinds are forwarded, filtered or handled locally. I want the listener written against the descriptive names used by the surrounding API, with exactly the same forwarding behaviour, so that future fixes to subreport event propagation can be reviewed.

Today most handlers in this listener follow one shape. It checks subreportDocument, calls a refresh on it, and if reportDocument is set, forwards an event that a0 builds from the subreport name. All of this is spelled with opaque names. Refreshes are b1, b2, bV, bZ and b0. Firing is do__2, if__2 and a. The factory is overloaded as a0.a, a0.if_ and a0.if__3. The comments restate these names but do not explain them. The branches in the data definition onChanged compare against ac.byte_, ac.if_, ac.void_ and ac.char_, so nobody can check whether the right kinds are swallowed.

The other pieces are already being given readable names. MappingEvent, DataDefEvent, RowsetEvent, ReportDefEvent, PrintOutputEvent and CustomFunctionEvent replace br, cf, ci, ca, t and a3. DocumentEventFactory replaces a0, and its field and table builders now read getData, getType().getCode(), getAction(), getValue() and getRow(). So this listener has to move in step, or it stops compiling. The main choice is how to map the overloaded a0.a. It currently resolves by argument type to four different builders. I am giving each one its own name: tableEvent for mapping events, groupEvent for data definition moves, sectionOrObjectEvent for report definition moves, and customFunctionEvent for custom functions. Keeping one overloaded name would hide the fact that onMoved for data definitions uses a different builder than the other data definition handlers, which use fieldEvent. The same applies to report definition moves versus reportEvent. Distinct names make those differences visible, and they remove any dependence on overload resolution.

The firing side maps cleanly. do__2 becomes fireAdded, if__2 becomes fireChanged, and a becomes fireRemoved. On the subreport, each refresh gets a name tied to its handler family. Mapping events use refreshSelection, data definition events use refreshFields, report definition events use refreshLayout, custom functions use refreshGroups, and print output uses refreshView. Beyond those, bU becomes reloadSubreport, case_ becomes refreshDocument, and do__2 with an IDatabase becomes setDatabase. The cache status pair becomes onGroupAdded and onGroupRemoved, taking getActionKind and getGroupPath in the same order as before. The report definition controller calls a and i keep their current names in this step. Some comments still mention old names like case_, char_, for_ and if__2, so they probably need a follow-up look.

The details I must keep intact are ordering and guards. The custom function onChanged forwards before refreshing, and reloads only when the target is ToggleState.ON. The data definition onChanged must not forward RequestKind.groupCondition or RequestKind.fieldName. It reloads first, then passes the new formula name from getNewName on the PropertyBag value to the controller. reportDefinition and groupOptions still build AdvancedClientDocumentEvent directly, with getRow as text.

A few null and type checks also have to stay as they are. The RECORD/IDatabase check in the mapping onChanged runs even without a reportDocument. onDataSourceChanged still treats a null event like one without field mappings. onRemoving still requires a String value and the fieldName action. The factory can return null for unhandled kinds, and that null still reaches the fire methods as it does today.

Tests should pin down, per handler family, which refresh runs, which fire method is called, and which factory builder produced the event. The moved cases need special attention, since they use groupEvent and sectionOrObjectEvent. Tests should also cover the custom function change ordering and the ON reload, the suppressed formula and group condition paths, the setDatabase path when no main report is attached, and the refreshDocument(true) call for a null data source event.